The alignment-line merging branch of ComposeLambda can't be read. It goes through an AlignmentLinesOwner and its AlignmentLines, and walks NodeCoordinators. It does this through one-letter members: q(), a().b, m(), a().i, t(), .t, lines.a, b(...), c(...). To understand what the loop does, or whether it can run forever, you have to trace each letter back by hand. Those members should carry names that say what they mean, such as placement, dirty state, the alignment line map, the inner coordinator and the parent coordinator. The comments and the test should use the same names. Behaviour must not change.

This branch takes a child AlignmentLinesOwner and the captured AlignmentLines. It skips children that are not placed. If the child's alignment lines are flagged, it first lays the child out. It then copies each entry of the child's line map into the captured lines, at the child's inner coordinator. After that it walks up the coordinator chain through the parent link. At each step it re-adds that coordinator's own lines, using the position looked up for each line. It stops when it reaches the inner coordinator of the owner of the captured lines. The logic is fine. The trouble is that every step goes through q, a, b, m, i, t, b(...) and c(...), so even the existing comments only restate the letters.

I'm renaming the members rather than only adding comments, because comments would drift from cryptic calls. The names follow the roles the code already shows. q() becomes isPlaced(), a() becomes getAlignmentLines(), the flag b becomes dirty, and m() becomes layoutChildren(). The map i becomes alignmentLineMap, and t() becomes getInnerCoordinator(). The field t on NodeCoordinator becomes wrappedBy, and the owner field on AlignmentLines becomes alignmentLinesOwner. b(coordinator) becomes getAlignmentLinesMap, c(coordinator, line) becomes getPositionFor, and the static a becomes addAlignmentLine. These are project-wide renames, so every other caller in the nodes package also has to be updated. I still need to check who else calls them.

Behaviour has to stay the same, including its rough edges. The loop has no exit except reaching the owner's inner coordinator. If the chain breaks, checkNotNull throws rather than looping forever. I'll keep the comment about this in the new vocabulary. The order of layout before reading the map also stays as it is.

The test's Own stub has to implement the renamed methods, and the fixture has to set wrappedBy, position and alignmentLinesMap. The existing assertions should carry over unchanged. An unplaced child adds nothing. A placed child with dirty lines gets laid out, and its lines come out at base 18 and top 12 through the walk. Clearing dirty means layout is not triggered again, so the layout count stays at 1. A broken chain throws NullPointerException.